The generated view binding classes, including the one for the layout whose root is an XRecyclerView, are written against annotations and an interface with unclear names (h0, i0, c_2) instead of the standard AndroidX nullness annotations and view binding interface. That makes them hard to read and means they do not fit code, tools or lint checks that expect the standard types. The binding classes should use the standard AndroidX nullness annotations and implement the standard view binding interface, with their behaviour and public surface otherwise unchanged, so callers can treat them like any other view binding.

Right now ViewXrecyclerviewBinding implements c_2 and marks its root field, its xRecyclerView field, the constructor parameters, getRoot, both inflate overloads and bind with @h0, while the optional parent of the three-argument inflate carries @i0. From where they sit, h0 clearly means "never null" and i0 means "may be null", and c_2 is the contract that supplies getRoot. The names themselves are unclear, so the nullness intent is hidden and Android Studio and lint probably treat these as unknown annotations with no analysis behind them. The fix is to use androidx.annotation.NonNull and Nullable and to implement androidx.viewbinding.ViewBinding, which is the interface this getRoot override belongs to.

I am keeping this a straight one-for-one swap: every @h0 becomes @NonNull, the single @i0 on parent becomes @Nullable, and c_2 becomes ViewBinding. I am not touching the logic. inflate still inflates R.layout.view_xrecyclerview detached and only adds the view when attachToParent is set, and bind still looks up R.id.xRecyclerView from the root, a search that includes the root itself, so the root and the field can be the same view. Because of that, a null parent stays legal unless attachToParent is true, and the missing-view path in bind stays as it is. The covariant getRoot that returns XRecyclerView still satisfies ViewBinding's View return type.

The same change has to go into the sibling bindings: ViewRecyclerviewBinding, ViewRollpagerviewBinding and the two list-dialog item bindings, plus the rest of the generated set. Any hand-written code that refers to c_2, h0 or i0 still needs a look, and the module probably needs the viewbinding artifact on its classpath. A test should check that inflate returns an instance assignable to ViewBinding, that getRoot is the same object as xRecyclerView, and that inflating with a null parent and attachToParent false still works.